The inbox screen builds its navigation callback from a class with an unclear name, `p0_2`, that lives in the lazy-layout package, which has nothing to do with the inbox. The inbox's navigate behaviour should be a clearly named type that belongs with the inbox screen code, so readers can find and follow it.

Right now `InboxScreenContent` remembers a `Function2`. When `D3` is true or the remembered slot is empty, it builds that value as a `p0_2` holding `listPositionState`, `inboxDestination`, `sharedViewModel` and `beeperNavigationState`. That `p0_2` comes from `androidx.compose.foundation.lazy.layout`. Its name says nothing about what it does, and the package makes it look like list-layout internals instead of inbox navigation. I want to move that logic into a named inbox class that takes the same four values in the same order. The remember block then builds that class, and the lazy-layout import goes away. I am not changing the remember condition. The existing comment points out that `listPositionState` is captured but not checked there, and that is a separate issue to handle on its own.

I still need to check whether anything else refers to `p0_2`. If nothing does, I delete it; if other code uses it, I update or keep it as needed. The new class has to keep implementing `Function2`, because the result is cast to that type. A test should confirm that calling the remembered callback navigates exactly as before for a given destination and set of navigation state.